The test double for a Twilio Room always connects the caller alone, with an empty remote participant list. Because of that, the video call tests cannot cover a call where the doctor or nurse is already in the room when the patient joins. One wanted test is that every participant already present is counted. Tests need a way to say who is already in the room before connecting. The default, where no test asks for anyone, should still be joining alone.

Today the shadow's connect path builds a LocalParticipant from the options' audio and video tracks. It then calls the room's private setConnected through ReflectionHelpers, passing a fresh empty ArrayList of RemoteParticipant, and posts onConnected on the handler. Nothing a test does can change that list, so any code that counts the participants already present always sees zero. That is why a test like everyParticipantAlreadyInTheRoomIsCounted has nothing to check against.

I'll give the shadow a public static list of identities that tests fill before connecting. Inside the posted connect block, I turn each identity into a RemoteParticipant with a random "PA" sid, empty track lists, the same handler, and 0 for the final argument. That list then goes to setConnected in place of the empty one. I'm choosing a static list over, say, a constructor parameter or per-room state because Robolectric creates the shadow itself, and the test never holds the Room before connect. A static list is the simplest seam. I make it a CopyOnWriteArrayList because the test thread writes it and the handler's runnable iterates it. Since this is static state, it leaks between tests, so the test setUp has to clear it. I'll add that alongside the existing setup. I also replace the fully qualified java.util.List with an import, and update the class comment so it no longer says the room is always joined alone.

The RemoteParticipant constructor is package-visible in com.twilio.video, and the shadow lives in that package, so the call should compile. I still need to confirm the argument order matches the SDK version in use. A test should pin down two things. With two identities added, the view model counts both participants. With none added, the existing tests still see an empty room.